The sleep panel on the Today dashboard shows the wrong awake duration. Awake minutes appear as if they were seconds, so twenty awake minutes look like almost nothing. On a day with no sleep data, the awake value can also stay stale instead of reading zero. Both should show correctly.

In TodayPresenter's FitCloud sleep path, awakeTime is built up in minutes, like the other phase totals. It is then passed straight into DateTools.secToTime, which takes seconds, so the displayed "h … min" string comes out 60 times too small. I'll multiply by 60 at the call and add a short comment. I'm not converting inside the accumulation loop because awakeTime may be used elsewhere in minutes. In the branch with no sleep data, lightTimes, deepTimes and totalTimes are reset to zero strings, but awakeTimeStr is not. It probably keeps the previous day's value when the user picks an empty date, so I'll reset it to "0" + str_h + "0" alongside the others.

The test should pin the drawn phase texts on the sleep panel. A night with a 20-minute awake segment should render "0h20min" next to light and deep. Picking a date with no sleep should then show "0h0min" for all three phases.